Saving a composer draft reads the subject, body, attachments and editor contents off the UI thread, including when a timer triggers the save. This can crash or capture inconsistent text. Drafts should be read on the UI thread while keeping today's skip-if-unchanged and toast behaviour.

Right now saveDraftToDB wraps all its work in a new Thread and starts it. That Runnable checks the presenter's isSaveDraft(), compares the subject, plain body and attachments with the last saved state, and reads the editor, all from a worker thread. Android views are not meant to be touched there, and a timer thread that calls this method ends up doing the same. I'll post the same Runnable through runOnUiThread instead. It runs right away when the caller is already on the UI thread and queues otherwise, so timer callers are covered without changing their call sites. The other option, snapshotting the fields first and then starting a thread, would mean restructuring the whole body.

One cost is that anything heavy inside the Runnable now runs on the main thread. I still need to check whether the HTML building and the database write belong in the background, with the results handed back to the UI thread. The inner hop back to the UI thread for the toast probably stays harmless. The database flag must still be cleared on every path that sets it. Callers on the UI thread now run the save synchronously, which changes timing for lifecycle callers. A test should call this from a non-UI thread and check that the fields are read on the main looper. It should also check that an unchanged draft is skipped, that the toast shows only when asked for, and that the flag is cleared on every path.